After pausing or resetting the timer and starting it again within about a second, the display counts down at double speed because two tick loops run at once. Each running timer should advance exactly once per second, however quickly it is restarted.

Today `tickTask` guards itself by returning at once when it runs after pause or reset. The comment relies on that to end stale loops without ever removing callbacks. The guard fails when the restart comes before the stale tick fires. `startTimer` sets `state` back to `State.RUNNING` and posts a fresh `tickTask` with a 1000 ms delay. The old tick is still queued, so when it fires it sees a running state and probably reposts itself. Two chains then tick side by side, and each further quick pause and restart can add another.

I could also remove callbacks in pause and reset. But clearing any pending `tickTask` in `startTimer`, right before `postDelayed`, is the one point that guarantees a single queued tick. So the early-return guard can stay as it is, and I'll update the comment to say that `startTimer` removes a pending tick. The same pattern shows up in other handler-driven loops, and those are being fixed in the same way.

A test should start, pause and restart within one second, advance the looper by a few seconds, and assert that exactly one tick happens per second.